When a built-in function class declares more type parameters than the supertype it maps to, the supertype is built from the leading type parameters, not the trailing ones. The supertype arguments should line up with the last parameters, so the synthesized supertype refers to the correct type variables.

For each supertype class id, the code looks up the class through `ClassResolver.findClass` in `builtInsModule`. It then builds a simple type whose arguments are the default types of `classDescriptor.typeParameters`, trimmed to the supertype's parameter count with `take`. So when the own class has three parameters and the supertype two, the first two are passed on. The comment above the call says the same. For function-like classes the parameters that should match the supertype are probably the trailing ones, for example the return type sits at the end. Taking the prefix therefore shifts every argument by one position.

The fix is to keep the suffix instead, using `takeLast` with the same count, and to reword the comment to say "last". When the counts are equal the result does not change. A test should build a descriptor with more parameters than its supertype and check that the supertype arguments are exactly the trailing parameters, in their original order.